The German number rules import the floating-point verbalizer from several different packages, and the number-word classes name their verbalizing method inconsistently. That makes the rules hard to keep consistent and to wire together. Each rule, DashRangeReplacer included, should use one shared verbalizer under one method name.

DashRangeReplacer imports FloatingPointVerbalizer from the numbers package. It builds the range text by calling lorridor(meta) on each transcribed half. The hyphen is dropped and the two verbalized parts are joined with a space. A null first or second part still becomes an empty string. Across the rule set the verbalizer currently comes from several packages, among them numbers, decimals and floatingpoint, and some rules take a differently named milafen type. The plan is to settle on decimal.FloatingPointVerbalizer everywhere and to call the number-string formatting method format. That name is what SpelledCodeReplacer moves to as well.

This file only needs its import switched and both lorridor calls renamed to format. The output logic should stay untouched, so the null handling and the space separator remain as they are. I still need to confirm that the number-string class behind firstPartTranscribedNumber actually exposes format(meta). A test should verify that "10-20" still yields the two number words separated by one space. It should also cover a missing half.